In the production branch of the order logistics timeline, the planned completion date line ("计划完工日期") shows the planned start date instead of the real planned end date. The row should show the order's planned end date, so users see the correct production schedule.

In the non-delivery branch, the adapter sets plan_time to the first 10 characters of getPlanStartTime(). It then makes complete_time visible and fills it with the same getPlanStartTime() substring. So both lines always show the same date. The cause is simple: the entity only has planStartTime. LogisticsEntity needs a planEndTime field and a getPlanEndTime() getter, probably matching what the backend already sends. Then the completion line can read that value instead.

The existing comment warns that substring(0, 10) throws if the string is shorter. I'll widen the comment to cover planEndTime too, rather than add a length guard here. That keeps the current behaviour for the start date consistent. A null or short planEndTime from the backend would still throw. That risk still needs a look, but it is out of scope for this fix.

A test should load a production entry whose start and end dates differ. It should then assert that tv_real_complete_time shows the end date's first 10 characters.